In the network broadcast receiver, the connectivity handler reads the NetworkInfo extra into a vaguely named variable and then copies it into a second variable just to use it. Collapse this so one clearly named value is read and checked, with behaviour unchanged.

When the intent action is ConnectivityManager.CONNECTIVITY_ACTION, the receiver reads the WifiManager.EXTRA_NETWORK_INFO extra into a local named parcelableExtra and null-checks it. Inside the branch it assigns the same object to networkInfo before calling getState(). The second local adds nothing. It is an alias of the same reference, so the code reads as if a conversion happens when none does. This kind of leftover redundancy is being cleaned up across the receivers, such as the dead getDevice call and the temporary url name in the push receiver.

I'll name the extra networkInfo where it is read, null-check that variable, and drop the copy. The rest of the branch already refers to networkInfo, so nothing below it needs to change, and the comments stay where they are. Behaviour is the same. A null extra still skips the branch, and a non-null one is handled exactly as before. A test only needs to confirm that a connectivity intent with and without the extra still leads to the same outcomes.